The DI factory classes return every module-provided value through `f_2.f`, a helper whose name says nothing about its purpose. Readers have to look up what it does each time. The factories should say plainly that the provided value is checked for null before it is returned.

Every factory in this module package, including the upload-file-finished stream factory and the BaseCoreModule providers for Gson, OkHttpClient, ThreadFactory and others, passes the module's return value through `f_2.f` before returning it. The Javadoc on `provideUploadFileFinishedEventStream` also names `f_2.f`. The helper's role is probably a not-null guard, but its name doesn't say so. I'd rather rename the helper in `app.di8` than wrap it or add comments at each call site. Renaming keeps one source of truth and leaves the call structure untouched.

The rename has to reach every factory that imports `f_2`, and the Javadoc that mentions the old name has to follow. Other callers beyond this package still need a check before the old name goes away. Behaviour should not change at all, so the existing factory tests should pass unchanged. A test could confirm that a null module result still fails the same way as before.